On the choose-identity screen, tapping a role shows a loading spinner and locks the role rows while the request runs. When the server turns the role down, the screen should not stay stuck. That includes a banned job-hunter account, which gets the "封号" alert, and a refusal because the stored mobile is not the user's. The spinner should go away and the rows should work again. The user should stay on the screen with their current role unchanged, so they can read the message and try another choice.

The banned-account test already checks several things. It checks the alert text " 对不起，你兼职端处于封号状态，还有3解封。" and that currentRole stays 0. It also checks that the stored "status" stays 1. It never checks what happens to the loading dialog or the rows after a refusal. So ChooseIdentityActivity probably dismisses the spinner and re-enables the rows only on success, or on some failure paths but not others. I still need to confirm that in the activity: how the error and refusal callbacks end, and whether every exit from the request dismisses the spinner and re-enables the rows. Then I make that the rule on every path.

To test this I need the loading dialog itself, caught before the reply comes back. The click helper probably lets the reply through before it returns, so in both tests I call performClick on the row directly. Then I take ShadowDialog.getLatestDialog() straight away. In the banned case I keep waiting for the AlertDialog, then assert that the saved loading dialog is no longer showing and that rl_job_hunter is enabled.

For the refusal I add a second test. I sign in, store a different "mobile" so the server rejects the request, and tap rl_interviewer. While the request is in flight I assert that the row is disabled, which proves the lock exists and is not a no-op. I wait for the spinner to close, then assert that the row is enabled again. I also check that currentRole is still 0 and that no activity was started. That guards against a refusal being taken as success and moving the user to another screen.